Several comments in the hub data manager open with internal work-tracking tags, such as ring names, session numbers and clock times, and they say no writer has been found yet. That means nothing to later readers. The comments should only describe what the members are and where they get set.

In AxiomHubDataManager, two comment blocks introduce groups of public members. The first group covers the user role, the non-administrator flag and the related fields. The second covers capability flags such as hasExtendedCaps. Both comments start with labels like "ring5 (13:50)" and "ring6b (session 5)", and both say that no first-commit writer has been seen yet. The useful part is the pointer to where the values get set: where UserVerifyPresenter reads the user check, and where the capability answers are read. The labels and the "not seen" remark are working notes.

I'll keep that pointer and drop the tags, so each comment says what the hub screens read and where it is set. The code does not change: the fields, their types and their Javadoc stay as they are. IsapiRepository has the same kind of section comments ("ring6b", "hub7 (session 6)"), so I'll clean those too. Other files probably carry similar tags and need a look. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.